The Facebook dialog listeners call Toast.makeText with a bare 0 as the duration, and a comment has to explain that 0 means a short toast. Readers should see the intended duration directly in the call. The toast messages and their durations for posting, cancelling and error outcomes should stay exactly as they are.

In FacebookFeedCompleteListener.onComplete, each branch shows a toast with a literal 0 duration. A null exception with a post_id gives "Posted story". A null exception without one, or a FacebookOperationCanceledException, gives "Publish cancelled". Any other exception gives "Error posting story". The comment above the branches says that duration 0 is Toast.LENGTH_SHORT, which shows the literal isn't readable on its own. I'll pass Toast.LENGTH_SHORT in each call and drop that sentence from the comment. I'll keep the part that explains how cancellation is treated. Since the constant's value is 0, the behaviour stays the same, and I won't change any branching or context choice. The success toast still uses this.owner.app, while the others use getApplicationContext().

FacebookRequestCompleteListener has the same pattern and gets the same edit. Other listeners probably pass the bare 0 too and still need a check. This is only a readability change, so no test should see a difference. At most, a test could confirm that each outcome still shows the same message with a short duration.